When the map is moved, the radius logic is inverted. A single ad gets the full request radius, and several ads get collapsed to a fixed small radius. A failed fetch also never reaches the view, so the "no items found" state is silently dropped. Several ads should keep the requested radius and a lone ad should use the fixed unique-ad radius. A failure should emit an error state that still carries the requested map position, so the map centres correctly even if the very first result fails.

Right now getRadius returns UNIQUE_AD_RADIUS when hasSeveralAds is true and currentRequestRadius otherwise. That is backwards: many ads cover the area the user requested, and a single ad is the case that needs the tight fixed radius. I swap the branches and rewrite the comment so its example fits, with five ads under a 1000 request giving 1000 and a single ad giving 800. In createViewStateWhenMapMoved the failure branch builds an AdListMapViewState.NoItemsFoundError() but discards it, so nothing is ever pushed to viewStateSubject. I send it through viewStateSubject.onNext, matching what the success path presumably does, rather than returning it somewhere. The error also needs a position, because a failing first state otherwise has nothing to centre on. I take lastMapPositionSubject.value and fall back to MapPosition.EMPTY when it is null.

This means NoItemsFoundError has to accept a MapPosition. I still need to check its constructor and any other call sites. Tests should pin down both radius branches, and check that a Left result emits NoItemsFoundError carrying the last position, or EMPTY when none was set.